On the web test screen, the button that opens typed text in the system browser only works when the text already includes a scheme. Typing something like "example.com" does not open as a web page. Text without a scheme should be treated as a web address, so users can type plain addresses.

Right now the btn_app_sys click handler reads the web_test field. If it is not empty, it parses the text with Uri.parse and starts an ACTION_VIEW intent with that Uri. A bare "example.com" parses to a Uri with no scheme. No activity reliably handles that as a web link, so the system either finds nothing to open it or reads it wrongly. The comment above the handler even says the text must already form a complete URI.

The fix I want is small. After parsing, I check uri.scheme. When it is null, I parse again with "http://" in front, so "example.com" becomes "http://example.com". Text that already carries a scheme, such as https, mailto or tel, stays as it is. That is why I check the parsed scheme rather than looking for a "http" prefix in the string.

The empty-text guard stays as it is. I also update the comment so it describes the new behaviour. A test should type "example.com", click the button, and confirm that the started intent's data string is "http://example.com".